The whitelist import worker copies its Realm instance into a throwaway local before each batch and tail transaction, only so the lambdas can use it. This clutters the import loop. I want the code simplified, with import behaviour exactly as it is now.

The worker reads lines into `bucket`. Whenever `i % batchSize == 0`, it opens a `realm.executeTransaction` and calls `insertBatch`, then clears the bucket. After the loop, a last transaction calls `insertRemaining` for the tail, which may be empty. Before each of these transactions it declares `Realm finalRealm = realm` and passes `finalRealm` into the lambda. That is the usual workaround for capturing a variable that is not effectively final. I plan to drop both copies and capture `realm` directly.

This only compiles if `realm` is assigned exactly once in its scope. I still need to check its declaration and make sure nothing reassigns it, for example in a catch or finally block that nulls it out. If something does, the capture fails to compile and the copies have to stay. Nothing else in the file should need to change. The two copies live in different scopes, so removing them cannot cause a name clash. A test should pin down that full batches are still written at each multiple of `batchSize`, that the bucket is cleared after each batch, and that the remaining tail, including an empty one, is still written.